In offline mode, when the download service cannot find a card's front image in the cloud, the user should get one notification saying how many images failed to download. Today that failure probably isn't reported reliably, so the user never learns which offline cards lack photos.

The service probably runs its downloads from a timer, with each outcome posted back to the main looper. At the end it should raise a single notification made of the offline_days_error text followed by the failure count. Two nearby faults likely get in the way. First, CardsDao's helper constructor does not keep the helper it is given. Its openDatabase then builds a fresh CardDatabaseHelper from a null context and dbName. I will keep the helper and only build a new one when context is set. Second, NotificationHelper maps importantHigh to IMPORTANCE_LOW, so I will map it to IMPORTANCE_HIGH. I also make the email getters return "" instead of null when the column is empty.

The test signs in to an empty bucket, inserts one work card with cardId 5, sets uploadTimerStep to 30 and starts FirebaseDownloadService. It then sleeps so the timer can start every download, and polls with idle() until a notification appears. It asserts that exactly one notification exists and that its bigText is the error text plus 1. That pins the count, but with only one failed image it cannot guard against one notification per failed image.